When a row in the mixed item list (MixedItemAdapter) points at a URI that does not decode as an image, binding the row crashes on a null bitmap. The stream the row opens to measure the image is also never closed. An unreadable item should show an empty size label and not take down the list. Each binding should release the stream it opened.

Right now, binding an original item opens an input stream from the content resolver for the Uri and passes it to BitmapFactory.decodeStream. It then re-encodes the bitmap as JPEG at quality 100 to get the byte count for the "Size:" label. Only FileNotFoundException is caught. If the content is not a decodable image, decodeStream returns null, and the compress call that follows throws a NullPointerException. The stream is never closed on any path. There is also a recycling problem: when an error happens, sizeText keeps whatever text the recycled holder showed last, which is stale and misleading.

I'll switch to try-with-resources so the stream closes in every case. That means catching IOException, because close() can throw it. A null bitmap I'll turn into an IOException of its own, so it goes down the same single failure path. That path clears sizeText. The sibling adapter gets the same stream handling, and the preview click listener closes its stream right after decoding. A test should bind a non-image Uri and a missing Uri and expect no crash and an empty size label. A valid image should still show the re-encoded size.